The regex rewrites in `rewriteValues` each end in a trailing comment: "// a", "// b" and "// c". These letters tell a reader nothing and look like leftover scratch markers. Please remove them so the method reads cleanly. Its behaviour must not change.

`rewriteValues` reads the file as text and runs three regex replacements in order. `ID_TAG` becomes an `<item type="id">` element, `ANDROID_ATTR_FORMAT` becomes a plain `<attr`, and `FRACTION_DIMEN` becomes a dimen item with format "fraction". It then calls `writeIfChanged` with the original text and the result. Each replacement line ends in a one-letter comment. The letters carry no meaning, and they probably make readers look for something else in the class that they label. I could turn them into real explanatory comments instead. But the pattern names and the replacement strings already say what each step does, so plain removal is the smaller and clearer fix.

The replacement strings, the order of the calls and the `writeIfChanged` call all stay exactly the same. Only whitespace and comments change, so there is no edge case to cover. No new test is needed. Any existing tests of these rewrites should still pass unchanged, and that confirms the output is the same.